When a user picks a friend from the phone's contacts in Refer a Friend, nothing gets filled in if that contact has any email addresses. The name and phone fields stay empty and no email is offered. Only contacts without emails populate the form. That is backwards, since contacts with emails are the most useful ones for a referral. The wanted behaviour: the name and number always fill in from the picked contact. If the contact has emails, the user is asked which one to use, and the chosen address goes into the email field.

Right now the contact-pick result handler resets mShowDialog, builds the contact with fetchAndBuildContact, and then branches. If getMultipleEmails() is non-empty, it only sets mShowDialog to true. Otherwise it clears the errors on etFriendContact, etFriendFirstName and etFriendLastName and writes the mobile number and names. Nothing reads mShowDialog, because onResumeFragments only calls super. So a contact with emails fills in nothing at all. The flag was clearly meant to trigger a chooser that was never wired up.

I'll take the error-clearing and setText calls out of the else branch so they run for every picked contact. The email check will then only set mShowDialog. I'll show the chooser from onResumeFragments, not straight from the activity-result callback. At that point the activity has resumed and its fragments are attached, which is the usual safe moment to commit a DialogFragment after returning from another activity. Showing it directly from the result callback risks a state-loss problem. The existing flag already points to this deferred design.

For the chooser I'll reuse DialogContacts from com.lanletia.contacts. I'll pass it the contact and a callback, and show it with getSupportFragmentManager(). In the callback I only write to etFriendEmail when the selected item's getType() is DialogContacts.EMAIL_TYPE. The stored value seems to carry a prefix before a colon, so I keep the text after the first ':'. If there is no colon, indexOf returns -1 and the whole string is kept, which is fine. The callback dismisses the dialog either way. I also have to clear mShowDialog before showing, or every later resume would pop the dialog again. I should still check that DialogContacts accepts this contact object through setData and that its listener gives me these two arguments.

Tests should cover three things. First, a contact without emails fills the name and number and shows no dialog. Second, a contact with emails fills the name and number and shows the dialog exactly once. Third, choosing an email puts only the part after the colon into etFriendEmail, and going through a second resume does not show the dialog again.